When two drug factor input fragments exist at once, creating the second overwrites the preset intake and the forced-intake-mode setting of the first. An existing fragment can then show the wrong preset dose, or handle back presses in the wrong way. Each fragment should keep exactly the preset intake and mode it was created with, whatever later fragments are created.

Right now presetIntake and forceIntakeMode in DrugFactorInputFragment are static. newInstance creates the fragment and then writes the two values through the class name, so every live instance sees whatever the most recent call passed. The existing comments even say so. A fragment that is already on screen, for example under a pager or back stack, is silently switched to another preset dose. It can also start or stop turning a back press into a switch back to the intake view.

The fix is to make both fields instance fields and have newInstance assign them on the fragment it just got from create(drugFactor), next to the existing setTargetFragment call. The comments should now describe per-instance behaviour. One catch is that plain fields are not kept across fragment recreation after a configuration change or process death. A static only appeared to survive that, and only by accident. Whether to move them into arguments or saved state needs a look. Any other code that reads these fields statically has to be checked, probably only this class. A test should create two fragments with different presets and modes and assert that each keeps its own.